The hand-written binding classes, starting with FragmentListBinding, get their default binding component from a `DefaultBindingComponent` helper in a package called `unnamed`. Some bindings call `getDefaultComponent()` on it and others call `getInstance()`. That dependency is unclear and inconsistent across modules. The no-component `inflate` and `bind` overloads should use the standard data binding default component, so that anything registered app-wide is picked up.

In FragmentListBinding, the three convenience entry points all delegate to their component-taking overloads. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The component they pass comes from `DefaultBindingComponent.getDefaultComponent()`, imported from `unnamed`. It is unclear what that class is or where it lives. Other bindings, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call `DefaultBindingComponent.getInstance()` instead, so the helper's API does not even agree across modules. The library already has an owner for this: `DataBindingUtil.getDefaultComponent()`, which returns whatever was set through `setDefaultComponent`. I will switch the import to `androidx.databinding.DataBindingUtil` and route all three overloads through it.

I could repair or unify the `unnamed` helper instead. That would keep a parallel registry that can drift from `DataBindingUtil`, and the comment in `inflate` already says the point is the shared default component. The main edge case is that `DataBindingUtil.getDefaultComponent()` can return null if nothing was registered. The component-taking overloads probably tolerate that, but it still needs a look. Every other binding that imports `unnamed.DefaultBindingComponent` must change the same way, whichever accessor name it uses. A test should check that `inflate` and `bind` hand over the same component that was set with `DataBindingUtil.setDefaultComponent`.